The Swing main window of the wrapper tool no longer fits the rest of the project. Its settings code refers to field names on the serialized settings and on the parsed XML settings mapping that do not match what the other window and the XML reader use. Separately, the class tree starts out pointing at the wrong folder: the last character of the working directory's path is cut off. I want the main window to build and to open on the real working directory. It should save and load settings in the same form the classic window uses, so that either window can read the other's files.

MainDialog has two ways to persist its state. One writes an XML document and reads it back through NameMapping. The other serializes a Settings object with ObjectOutputStream and reads it back with readObject. The Settings class is shared by both windows and is meant to be their common serialized form. It names its fields classNames, idlFileName, outputDirectory, typeMappings, attributes and classList. MainDialog still uses classes, typelibFileName, nameMappings, guidCache and pathEntries, so it cannot compile against that class. On the XML side, NameMapping exposes the parsed elements as sourceElement, targetElement, classesElement, optionalElement, classNameMap and memberNameMap. MainDialog still reads classpath, classes, typelib, saveOnExit, nameMappings and guidCache.

The fix I choose is to bring MainDialog in line with those names. I will not add aliases on Settings or NameMapping. Settings is serialized, and its field names are part of the stored form. A second set of fields would make the two windows write different objects and break the point of sharing one class. The mapping from old to new name is one to one. The selected-class list goes into classNames and the type library name field into idlFileName. The name mappings go to typeMappings, the GUID cache to attributes and the path entries to classList. The meaning of the code does not change: it still stores Main.typelibUuid under the empty key in the GUID cache, still writes the same XML elements, and still reads the uuid back from that key on load.

The NameMapping names are less obvious. classesElement is what feeds the save-on-exit checkbox, not the class list. sourceElement holds the comma-separated classes, and targetElement carries the type library attributes: name, output directory and uuid. The XmlElementTest confirms this positional reading. It maps the classes text to sourceElement, the dir and uuid attributes to targetElement, the save flag to classesElement, and the class path to optionalElement. It also checks that optionalElement is null when the sixth child is missing. MainDialog already guards the class path with a null check, and that guard has to stay on optionalElement.

The folder bug is separate. defaultDir comes from new File("").getAbsolutePath(). That returns the working directory with no trailing separator, yet the code then drops its last character. The tree is therefore seeded with a sibling path that usually does not exist, such as ".../pro" for ".../proj", and shows no classes. The drop probably assumed a trailing slash. I will remove it rather than trim only when a separator is present, since getAbsolutePath does not add one. At a filesystem root the old code would have produced an empty string. Passing the path through unchanged handles that case too.

Other parts still need a look. ClassicMainDialog loads the same Settings, and files saved before the rename may not deserialize into it. I should check whether such files exist in the field and need a migration note. ClassTreeViewPanel must offer addPath, setClasspath, setClassesSelected and getSelectedClassesCommaSeparatedList with the signatures MainDialog calls. The panel tests cover the jar side of that.

For tests, the XML reader test already pins which element lands in which NameMapping field. I would add a round trip. It would fill a Settings through the same fields MainDialog sets, serialize it, read it back, and check that classNames, idlFileName, typeMappings and the uuid under the empty key in attributes survive. A test of addPath on an absolute temporary folder would show that the classes in the exact folder given are listed. That guards against the path being altered again.